The shared Compose color extensions on Color in ca.renbedor.app.common.compose (tuatara, lightGrey, darkGrey, sunrise) are named in lowerCamelCase. This breaks the PascalCase convention that Compose uses for color constants such as Color.White. Rename them to PascalCase and update every call site across the screens, so the palette reads consistently and stops drawing style-check complaints. Colors and behaviour must not change.

Screens such as this stats item import tuatara from the common compose package and call it as Color.tuatara for the value, unit and name text colors. Sibling views do the same with lightGrey, darkGrey and sunrise. These are plain extension values on Color's companion. Their lowercase names stand out next to Color.White and go against the Compose naming convention for constants. The fix is a rename and nothing more. I rename the definitions to Tuatara, LightGrey, DarkGrey and Sunrise, then fix each import and each usage. I could keep deprecated lowercase aliases for a while, but all callers live in this app, so a clean rename is simpler and leaves no duplicate names behind.

In this file the change is the import plus three color arguments; the styles, sizes and padding stay as they are. The other touched screens need the same edits, and that includes the player details screen that also imports sunrise. I still need to search the whole project for leftover lowercase references in previews and other modules. I also need to check whether any other color extension in the same file still uses the lowercase style. The compiler will catch any reference I miss. A screenshot test, if one exists, should confirm that the rendered colors are unchanged.